The side-menu test also checks the sound toggle, taps at (58, 136) and reads `soundOn` on SoundDialog, so sound behaviour is tested in two places. Sound coverage belongs with the music tests. The side-menu test should cover only pausing, help and quitting, so the suites don't overlap or fail together.

Right now `tabPausesPlayAndMenuTogglesSoundShowsHelpAndQuits` opens the menu and checks that holding at (170, 320) for 500 doesn't move the player's `x`. It then taps (58, 136) twice and asserts that `unnamed.SoundDialog`'s `soundOn` flips on and then off. After that it taps (48, 172) and waits for `ConfirmScreen`. The sound part overlaps with what MusicTest is meant to own, probably including this same button. Keeping it here means a change to sound behaviour breaks an unrelated menu test.

I'm taking the two taps and both `soundOn` assertions out, and renaming the method to `tabPausesPlayAndMenuShowsHelpAndQuits` so the name matches what it checks. I'm also noting in the class comment that the sound button is MusicTest's. The flag state no longer carries over before the (48, 172) tap, and the two taps toggled it back to where it started anyway, so the later steps shouldn't depend on it. I still need to check that MusicTest really covers the toggle at this position, and if it doesn't, add that coverage there.